Finishing a lesson does not work end to end. A learner opens a topic, starts a lesson, answers its exercise correctly and presses continue, but the app never reaches the lesson finished screen. Instead it leaves to the topics screen or just goes back. Because the lesson finished screen is what records the lesson, the server's lessonsCompleted statistic never goes up. Answering the last question of a lesson should end on the lesson finished screen and count the lesson as completed. Leaving a lesson without answering anything should still go back as it does today.

Today MechanicsHostFragmentModal.navigateAway considers only one condition. If topicsRuntimeRepository.canNavigateUp is false, it navigates to the topics destination. Otherwise it calls navigateUp. Nothing in it knows whether the learner actually answered anything, so a lesson that runs out of questions exits the same way as one the learner abandons. The lesson finished destination is never reached from here, and since that screen stores the completed lesson, the statistic stays at zero. The fix is to check viewModel.completedQuestions first. If it is non-empty, navigate with action_lesson_to_lesson_finished. If not, keep the existing topics-or-up branch unchanged. I prefer this to adding a separate "lesson done" path, because navigateAway is already the single exit point, and completedQuestions already records what was answered.

The view model also needs attention. MechanicsHostViewModel.loadNextQuestion calls advance() before prefetching images for the next question, even though its doc says the first question shows once its images are downloaded. I want the host's advance() to be the one place that puts a question on screen. So loadNextQuestion should only start prefetching when questionsQueue is not empty. Otherwise the queue probably gets stepped twice, or a question gets shown before it is ready. In a one-question lesson that could exhaust the queue early and spoil the finish. I still need to confirm that every caller of loadNextQuestion relies on the host to call advance() afterward. I also need to check that the lesson finished screen copes with being entered from the modal host.

Edge cases: a learner who backs out before answering must still take the old route, which is why the completedQuestions check goes in front and does not replace anything. A lesson where every answer is rejected still has completed questions, so it also lands on the finished screen. That seems right, but it is worth keeping in mind.

The new test in TopicToLessonTest drives the real flow against the backend. It registers a user, opens the "At the airport" topic, starts the lesson, and waits for the TriviaFragment inside the MechanicsHostFragment in the modal container. It clicks the option whose triviaItemEntity.isCorrect is true and presses the result bar button. It asserts the server received a new answer with is_accepted true. It then presses the same button again to continue, waits for lesson_finished_destination, and asserts the lessonsCompleted statistic reaches 1. Together these checks cover the answer submission, the navigation, and the stored completion.